The operation view model's static helpers and shared fields have names that no longer match what their callers expect. The operation load task and related code refer to the minutes-since-last-show helper and the auth-timing check by other names, so the module does not compile. Bring this class's public static names in line with those call sites. That covers the flag shared across instances, the two lists of supported goto and view/router types, the timing check, and the minutes helper. Behaviour must stay exactly as it is today, because these helpers decide when the active_auth and active_dialog stores are read and written.

Today the class exposes `alertShown`, `CLOUD_COVER_GOTO_LIST`, `CLOUD_COVER_FILTER_ROUTER_LIST`, `isAuthTiming` and `minutesDifference`. The load task computes the frequency check by calling `OperationViewModel.getMinutesDifference(OperationViewModel.isAuthAction(type2) ? ... : ...)`, and neither name exists here. The cause is naming drift between this class and its consumers. The logic itself is fine: `isAuthTiming` returns true only for "firstVisitAppOfAuth" or "manyTimesVisitAppOfAuth". `minutesDifference` returns truncated whole minutes between an epoch-ms timestamp and now, and a future timestamp gives a negative value.

I plan to rename the members in this class rather than change the callers back. The rest of the module is moving in the same direction, for example the Glide target rework and the switch to `ServiceProvider`. A rename keeps a single source of truth. Adding aliases that delegate would leave two names for the same thing. The new names are `operationFlag`, `supportedGotoTypes`, `supportedViewTypes`, `isAuthAction` and `getMinutesDifference`. The bodies stay as they are: same list contents, same comparisons, and the log line keeps its old "hoursDifference" text.

The internal call in the position-id setter has to switch to `isAuthAction`. That setter still reads only `getTriggerTiming().get(0)`, so a null config or an empty timing list still throws, and I am not changing that here. Every other reference to the old field and list names in the project still needs a search and update, probably in dialog-showing and routing code. The lists stay fixed-size `Arrays.asList` results, so callers must not try to mutate them.

A test should pin down that `isAuthAction` is true for exactly the two auth timing strings and false for others, including null. It should check that `getMinutesDifference` returns 1 for a timestamp 90 s ago and a negative value for a future one. It should confirm that the -1 default for a never-shown position still produces a large positive difference. It should also check that both lists keep their entries.